The push/alarm implementations get the application context in several different ways. Some call CTX.getApplication() or CTX.application, some call CustomApp.getInstance() or CustomApp.getAppContext(), and some use CustomApp.instance. The wake-up alarm code still goes through CTX everywhere: playing the alarm sound, building the wake-up notification, and building the snooze service intent and its strings. We want every reminder implementation, the wake-up alarm included, to use the single CustomApp accessor. Then there is one place that owns the application context, and CTX can eventually stop being a dependency of this code.

In WakeUpAlarmImpl, every place that needs a Context fetches it with CTX.getApplication(). These are AlarmSoundPlay.play, WakeUpNotification's constructor, the getString calls for the delay text and the "get up" title and content, the PendingIntent.getService call and the Intent to NotifyService, both NotificationHelper.buildNotification calls, and NotificationHelper.notifyWithDefaults. Nothing about the behaviour is wrong. The problem is that the heart-rate, weight and temperature reminders are being moved onto CustomApp.instance in the same sweep, and leaving this file on CTX would keep a second path to the application object alive.

I could keep calling CTX and just make it delegate to CustomApp. That would leave two names for the same thing, though, and the aim is to drop the CTX import from these implementations altogether. So the right move is to import com.health.luna.CustomApp in place of com.health.luna.CTX and use CustomApp.instance at each call site. It's a property access, so none of the call shapes change. The other implementations use the same accessor for their Context arguments, which keeps everything consistent.

I have to be careful that CustomApp.instance hands back the same Application that CTX did. The snooze PendingIntent targets NotifyService with key_action 4, and its request code is derived from System.currentTimeMillis()/1000. The context only needs to resolve to the app package for that intent to keep working. The string lookups for App_FullClock_DelayTime_Desc and Desc2 rely on the application's resources. If instance were some context wrapper with a different locale configuration, the text could change. I should check what CustomApp.instance actually is, and whether it is assigned early enough. The alarm fires from a receiver or service, so if the process was cold-started and the application's onCreate hasn't set instance yet, that is a risk CTX may or may not have covered. I still need to look at that.

Everything else in the flow stays as it is. That includes the secondFloor > 0 branch that picks the minutes-and-seconds text over the minutes-only text. It also includes the FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT choice on Android S and later, the FullClockAlarmNoNewsActivity full-screen target, and the two notifications, silent and with sound, that get passed to notifyWithDefaults. The notification tags from buildNotifyTag stay unchanged too.

Outside this file, the other reminder implementations need the same treatment. Some of them also pick up the related renames in that pass: TimeUtils.currentTimeMillis in place of the older time helpers, and ActivityStackManager.getCurrentActivity in place of topActivity. Once every import is gone, I should search for any remaining CTX usages before deciding whether CTX itself can be retired. That includes the files in this package that I'm not touching here.

For tests, a unit test around the wake-up path should check a few things. The snooze intent should resolve to NotifyService with key_action 4 under CustomApp.instance. The delay string should be formatted with the minutes-and-seconds resource when secondFloor is positive and with the minutes-only one when it isn't. The alarm sound call should receive the application context. An instrumented check that triggers the wake-up alarm from a cold process would catch an uninitialised instance.